The menu screen's command handler no longer matches the commands the two screens actually carry. It still refers to the old command names and to an old vibration call. As a result, Exit, Back, New game/Continue, Help, High scores, About, the sound and vibration toggles, and name-entry confirmation are not wired to their actions. Every command on both the title menu and the game screen should do its job again. Back must return from a form to the screen it came from. The vibration toggle must really switch vibration on or off and be saved.

Today `commandAction` in MenuScreen compares the incoming command against `quitCommand`, `cancelCommand`, `playCommand`, `helpCommand`, `soundOnCommand`/`soundOffCommand`, `vibrationOnCommand`/`vibrationOffCommand` and so on. The shared command set on BaseCanvas now uses different names:
- `exitCommand`
- `backCommand`
- `menuCommand` and `startCommand`
- `aboutCommand` and `extraCommand`
- `soundEnabledCommand`/`soundDisabledCommand`
- `effectsEnabledCommand`/`effectsDisabledCommand`
- `okCommand`

Several old names are reused with a different meaning. Old `backCommand` was the name-entry confirm. Old `aboutCommand` opened the about text. Old `startCommand` chose option 1. So even where the handler compiles, it can pick the wrong branch.

I keep every branch body as it is and only retarget the comparisons:
- Exit calls `requestExit`.
- Back on `hallForm` empties the form and restores `previousScreen`.
- `menuCommand` sets `pendingChoice` 1 and `startCommand` sets 2.
- `aboutCommand` now means the hall of fame via `showHallOfFame`.
- `extraCommand` fills `hallForm` with the about text under string 11.
- `okCommand` finishes name entry.

The two places that build forms must agree with this. `hallForm` gets `backCommand` instead of `cancelCommand`, and `nameEntryForm` gets `okCommand` instead of `backCommand`. Otherwise the forms would offer a command the handler ignores. I could have renamed the fields on BaseCanvas back to the old names instead. But the game screen and the tests already use the new names, and the handler is the single consumer, so it follows them.

The vibration toggle still flips `settings[2]` modulo 2 and refreshes commands on both screens. The call becomes `SoundPlayer.setEnabled(settings[2] == 1)`. SoundPlayer now has only an `enabled` flag that gates `DeviceControl.startVibra`, so there is no `setVibrate` any more. The sound toggle keeps calling `SoundManager.setEnabled`. Both toggles must still call `updateCommands` on MenuScreen and `gameView` so the on/off labels stay in sync on whichever screen is showing. They must also call `saveSettings` so the choice survives a restart.

One edge case is that Back returns to whatever was current when the form opened. High scores can open from the game screen as well as the menu, so `previousScreen` must be captured at open time, as both paths already do. The form must also be emptied on close, because help, about and hall of fame all append into the same `hallForm`. Another is that the sound and vibration branches each accept both the enabled and the disabled variant, so one command object per state can be shown.

Tests should pin down a few things. Help, High scores and About each open a form with the right title. Back returns to the exact originating screen, and the form's size is 0 afterwards. High scores must do this from the game screen too. Toggling sound and vibration must change the labels on both screens and store `{1, 0, 0}` in the "AppData" record. That state must persist across a relaunch, and toggling back must restore the "Sound on" label.